On Linux and macOS, ClasspathSearcher finds none of the folders of a class path that has more than one entry. It joins and splits java.class.path and java.library.path on ';' only, so ':'-separated paths stay one entry and get dropped. The search should work on every platform, not only Windows.

The static initializer joins java.class.path and java.library.path with a ';' and splits the result on ";". Then each piece becomes a File. Entries that are not existing directories are dropped, and a LinkedHashSet keeps order and removes repeats. On Unix-like systems the separator is ':'. So the whole class path comes back as a single string, which is not a directory and is filtered out. classpathFolders ends up empty or nearly so. The fix is to use File.pathSeparator for both the join and the split. A Windows path like "C:\x" does not break this, because the separator there is ';' and the drive colon is never split on.

Splitting on both ';' and ':' would be wrong. It would break Windows drive letters. File.pathSeparator is a single character and is not a regex metacharacter, so passing it to split is fine. FilesOnClassPath has the same hard-coded ';' and needs the same fix. A test should set a ':'-separated class path on a Unix JVM and check that the real folders show up, in order, once each.